In the practice/exam screen, an answer is sometimes lost. If I confirm an answer and then swipe to another question within about half a second, the answer is never saved to the exam log. After reopening, that question shows as unanswered and the exam resumes in the wrong place. Answering should always record the answer and mark the question, and only the automatic jump to the next page should be skipped when I have already moved on. Separately, the loading dialog stays on screen when loading questions or the exam log fails or returns an error, and it should close in every case.

Today, confirming an answer posts a runnable with a 500 ms delay. When it runs, it checks whether `currentPosition` still equals `prePosition`. Only then does it call `nextQuestion`. That method does all the real work: it sends the answer through `getPostUserLog`, sets `setIsUserAnswer(true)`, refreshes the adapter, and advances the `ViewPager`. So the position guard covers the saving as well as the paging. If the user swipes away inside the window, the answer is dropped without any sign. A multiple-choice question is the easy way to hit this, because the user confirms with a button and often swipes straight on.

The guard is right for one thing only, the automatic page advance. Jumping forward after the user has already chosen a page would be surprising. So I'll keep the comparison but move it inside `nextQuestion` so that it wraps just `readerViewPager.setCurrentItem(i)`. The runnable then calls `nextQuestion` every time. Logging and marking happen no matter where the user is now, and the page moves only if they are still on the answered question. I could instead save eagerly before posting the delay. That would split the answer handling across two places, and the delay would then exist only for paging. Keeping a single entry point is simpler.

Once the user may be on another page, the adapter refresh has to target the page that was answered. So `notifyCurPosition` should get `prePosition`, not `currentPosition`. The `setIsUserAnswer(true)` call also indexes by the `currentPosition` that `nextQuestion` receives. I need to check that this index still points at the answered question when the user has swiped away. The clamping of one past the last page is left as it is, since `ViewPager` handles that.

The loading dialog is a separate problem. In the question-loading callback, the error branches return or show a toast without closing the dialog: a null parse result, null `getData()`, code 401, any other code, and `callErrorBack`. I'll add `LoadingDialogUtil.getInstance().closeLoadingDialog()` to each of them. In the exam-log callback, every path that goes on probably ends in `setExam`. Closing the dialog once at the top of `callSuccessBack`, plus once in its `callErrorBack`, is simpler than chasing every branch. I'm assuming the success path of question loading closes the dialog further along, through `setCountdown` or the exam-log request. That still needs a look.

There are edge cases to keep in mind. The user may answer the last question and swipe back. The user may add a second choice to an answer restored after reopening. In that case the combined answer has to be sent, such as "AB", not just the new choice. That part probably involves other files. The resumed position should then land after the last logged answer, not right after the first one.

The test should answer a multiple-choice question, swipe to another page before the delay ends, and then advance the looper past 500 ms. It should assert that the pager stayed on the page the user chose and that the server log contains that question's answer. After reopening, it should check that the exam resumes after the last answered question. Then it should add a choice to a restored answer and verify that the combined value reaches the log.